The recompose callbacks in the log sheet composables (logSheet, fieldLabel, chipSelector) are typed against an opaque two-argument function interface named u2.e_2. They should use the standard Kotlin two-argument function type instead, matching the rest of the UI code, so the contract is readable and consistent.

Right now each composable in LogSheetsKt ends the same way. It takes the restart scope from composer.s(). If that scope is not null, it sets scope.d to a lambda cast to u2.e_2. The lambda re-invokes the same composable with its captured arguments and V.b_2.w(changed | 1), then returns Unit. The name u2.e_2 says nothing about what the type is. Elsewhere the project is moving two-argument callbacks to kotlin.jvm.functions.Function2, with invoke replacing j. Classes like IndicatorContent, RecomposeLambda and TextAction are switching too. So these casts should follow, or they will name a type the rest of the code no longer implements.

The change is just the cast target. Each lambda body and the null check on the scope stay the same. This only works if the field d on V.q0_2 accepts a Function2, so I still need to confirm that, along with whatever calls it. A test should recompose each of these three composables and check that it redraws with the same captured arguments.